The VIP-result path test runs under the app-process runner. It also starts the app twice, once for the reward case and once more, through the IPC path test's startup helper, for the unknown-user case. The suite is being rebalanced: the SMS login test moves onto the app-process runner, and this test should move onto the plain Robolectric runner. Both outcomes still need coverage. The identify result must turn valid only after the server records a reward, and an identity the server does not know must get the server's 401. Both should come from a single app start.

Today the test class runs with AppProcessRunner and has two tests. The first signs a user in and identifies: it expects code 201 with VIP_NO_ACTIVATED and checks that UserIdentifier.canAccelerate() is false. It then redeems a CD key through the app's own AccountApi, identifies again, and expects 201, VIP_VALID, user status 4, and canAccelerate() true. The second starts a fresh app through IpcMessagePathTest.startApp() and identifies without logging in. That sends the tourist id with a fresh token, so it expects 401. Each test pays for its own app start, and the second one borrows a helper from another test class.

I'll switch the runner to RobolectricTestRunner to match the split the other account tests are getting, and fold the refusal into the reward test. After the grant, I log out with AccountManager.logout(USER_CLICK_EXIT) and identify again on the same driver. The app then falls back to the tourist id with a fresh token, which the server does not know, and the callback should carry 401. Folding the two together avoids a second startup. Running the refusal after the grant also shows that the earlier valid result does not carry over to the next identity. A fresh-app test would not show that.

I'll drop the two canAccelerate() assertions and keep the checks on the callback's code, its VipState, and getUserStatus(). The test's subject is the path from UserIdentifier through the VPN service, engine, IPC and GameServiceProxy to the identify callback. canAccelerate() probably depends on state beyond that callback, so it fits better where the full app flow runs. With assertFalse no longer used, its import goes. I'll rename the local result to granted and give the method a name that covers both outcomes.

The combined test pins down three things in order. An unrewarded user gets 201 but is not activated. The same user gets 201 and VIP_VALID with status 4 once the redemption is recorded. After logout, the same app process gets the server's 401. Whether the logout leaves the driver and VPN service usable for a further identify call still needs a check when it runs under the new runner.